The orders test for placing a share order without an opened wallet checks only that the payment fails with "未开通钱包" and that the order stays in status "0". It does not check how the amounts were split. It also does not check that the unpaid order shows up for the user. We want the test to confirm the order records a share amount of 300.00 and a buy amount of 4200.00. It should also confirm that the "待付款" badge on the "me" tab becomes visible with a count of at least one. Regressions in either would otherwise go unnoticed.

Today the test goes straight from reading the order's status to the pending-payment trades. I want two more assertions on the same order record: `shareAmount` should be "300.00" and `buyAmount` should be "4200.00". That is the split of a 4500 buy value with 300 shared. Then I want to log into the main screen through `loginToMain()` and click `rb_person`. From the person fragment I'll read `tv_num3`, which I take to be the unpaid badge. I'll wait for it to become visible and parse its text as an integer of at least one. I use "at least one" rather than exactly one because other tests may leave unpaid orders for the same user.

The weak spot is the `fragment(activity, type)` helper. It walks `getSupportFragmentManager().getFragments()` once and throws an AssertionError if nothing matches. That works for activities built with `setup()`, where the fragment is attached synchronously. Switching tabs on `MainActivity` is different: the `PersonFragment` transaction is probably committed asynchronously, so a single scan right after the click can miss it. I could add a wait only at this call site. Making the helper itself poll through the existing `waitUntil` fixes it for every caller, though. Since `waitUntil` takes a boolean supplier, I'll stash the match in a one-element array and stream-filter with `type::isInstance`. I'll cast the result after the wait.

I assume `waitUntil` fails on timeout, so a missing fragment still fails the test. The message will be whatever `waitUntil` reports instead of the old "not shown" text; I should still check what it reports. The badge's visibility also arrives asynchronously after the fragment loads its counts, so I wait on visibility before parsing. Otherwise `Integer.parseInt` could see empty text. The change needs imports for `MainActivity` and `PersonFragment`; nothing outside the test class has to change.